On the password-reset screen, the two error dialogs have swapped titles. "We were unable to find an account with this email address" is titled "Reset Failed.", and the temporary-failure message is titled "Not Found." Each title should match its message so users understand what went wrong.

Right now `ResetFailedDialogRunnable` builds its dialog through the types `androidx.appcompat.app.b_2.a_2` and `AlertController.b_2`, whose names are unclear. It writes the message into `params.f` and the title into `params.d`, adds the button through `builder.b`, and creates the dialog with `builder.a()`. That opacity is probably how the titles got crossed: the no-account message sits under "Reset Failed.", while `ResetNotFoundDialogRunnable` puts "Not Found." over the try-again-later message. I'll swap the titles rather than the messages or the class names. The messages are what callers probably rely on when choosing which runnable to post, and the class names may not line up with their messages, so callers still need a look.

I'll move both classes to the public `AlertDialog.Builder` calls (`setMessage`, `setTitle`, `setPositiveButton`, `create`). The login-failed, reset-success, signup and device-limit dialogs get the same treatment, so nothing depends on the unclear field names. The CLOSE button, its dismiss listener, and re-enabling `_resetButton` after `show()` stay as they are. A test should check each dialog's title against its message, and that the reset button is enabled after `run()`.